The gift-message branches of the chat row holder call toString() on elements of the string array that splitting the gift content produces. Both the branch that fills text14, textView127 and imageViewgift and the branch that fills text141, textView1271 and imageViewgift1 do this, for the gift name and for the image path. The elements are already strings, so the calls do nothing and make readers wonder whether a conversion is meant. Please drop these no-op calls. What the gift rows display, and which images they load, must not change. The sibling holder has the same pattern and should get the same cleanup.

In both gift branches, the code splits dataBean.getContent() on "-" into giftParts. It takes giftParts[1] as the image path appended to the image host, and giftParts[0] as the gift name. The name goes into strings such as "送" + name + " x " + getSecond() and "送@" + getTo_nickName() + " " + name + " x " + getSecond(). Every one of those uses calls toString() on an element of a String[]. That returns the same String, so the call is pure noise. It also hints, wrongly, that the array might hold some other type.

The fix is to use the array elements directly, both in the giftImage assignment and inside each setText concatenation. I am not adding String.valueOf or a null guard. Elements from split are never null, so neither would change anything, and both would keep the misleading suggestion of a conversion. Behaviour stays identical. String concatenation of a String gives the same text, and Glide gets the same path.

I am keeping this deliberately narrow. The nearby comments already point out other fragile spots. Content without a "-" makes giftParts[1] throw, and a gift name that contains "-" shifts the parts. The first branch also sets text14 twice in a row, so only the "送@" text survives. Those are real behaviour questions that need their own look. Folding them into a no-op cleanup would hide a behaviour change inside what should be a trivially reviewable edit, so I leave the split, the indices and the setText sequence exactly as they are. The listeners set on constraintLayout3gift and constraintLayout4gift are also untouched.

The other holder has the same two branches with the same toString() calls on giftParts, and I apply the identical cleanup there so the two stay consistent. As for tests, there is no new behaviour to pin down. A rendering check should confirm that content like "rose-gift/rose.png" with second 3 still produces "送rose x 3" in textView127, and still loads "gift/rose.png" after the host prefix, in both holders.